When audio is interrupted briefly, for example by a phone call or a navigation prompt, playback never resumes once the interruption ends. Audio that was playing or loading should continue automatically after a transient focus loss. Audio that was already paused should stay paused.

On AUDIOFOCUS_LOSS_TRANSIENT the listener calls service.releasePlayer() and then always calls service.releaseAudioFocus(). Giving up focus unconditionally means the system probably never sends AUDIOFOCUS_GAIN back to us. So the gain branch, which should bring playback back, never gets its chance and the interruption becomes permanent. I want to keep focus only when there is something worth resuming. I read service.getPlayerStatus() before releasing the player, because releasePlayer likely changes that status. Focus stays held if the status was AUDIO_STATUS_PLAYING or AUDIO_STATUS_WAITING, and is released otherwise, so paused or idle audio stays quiet.

The gain branch still needs a look to confirm it actually restarts a player that has been released. A test should cover three cases on a transient loss. Playing audio resumes on gain, loading audio resumes on gain, and paused audio releases focus and stays paused.